The add-device screen that lists Pellarel networks no longer builds. Its calls to the shared permission wrapper and to the Wi‑Fi network list item use parameter names those components do not accept. Its previews also build `AddDeviceUiState` and `WiFiNetworkModel` values in ways that no longer fit those types. The wanted outcome is that the screen and its previews compile against the shared components and models as they are today, with no change to runtime behaviour. Until that happens the add-device flow cannot be built or previewed.

`PellarelListScreen` wraps its content in `ShowWithPermissions` and passes `textId` and `onPermissionSet`. `PellarelDeviceList` renders each entry with `WiFiNetworkSelectionListItem` and passes `wiFiNetworkModel`, `onItemSelected` and `isItemSelected`. Those names don't match the components, so the fix is to rename the arguments rather than change the components. For the permission wrapper that means `reason` and `onPermissionsGranted`. For the list item it means `network`, `onNetworkSelected` and `selected`. `HomeNetworkListScreen` already passes `selected` and is moving to `network` and `onNetworkSelected` too. The lambdas stay the same: the scan-on-grant logic and the local `selectedNetwork` tracking don't change.

The previews have two problems. `AddDeviceUiState` is built with `hasScannedForNetworks` as a constructor argument, which it probably no longer accepts. The flag looks like a mutable property, so I'll construct the state with no arguments and set the flag inside `apply`. That matches how `HomeNetworkListScreen`'s preview sets `connectionInProgress`. The selected-network preview calls `copy(isItemSelected = true)` on a `WiFiNetworkModel`, which has no such field. Selection is held in the list's own `selectedNetwork` state, not in the model. So I'll return the item unchanged in that branch, which makes the mapping a no-op for now. Other screens need matching updates, such as the connect-success preview's state and the network-details fields. Any remaining callers of these components still need a look.

Nothing at runtime should change, so the main check is that the module compiles. Each preview here, `NetworkSelectedPreview`, `SearchInProgressPreview`, `RescanWithResultsPreview` and `NoProductFoundPreview`, should still render. A UI test worth pinning down is that tapping a list item marks only that item as selected.